The publish indicator on the home timeline only shows while a note is actively uploading with progress between 0 and 99. When an upload fails, or drafts are still waiting in the upload queue, the indicator disappears. The user then loses the only visible entry point into the upload queue, where failed notes wait to be resent. The indicator should stay visible as long as anything is left in the queue, either sending, waiting, or failed. That way users can always tap through to resend or check pending notes.

Right now the indicator's visibility depends on PublishService.getPublishingNoteId(), and in the receiver also on the broadcast progress. In onResume it shows when a note is being published. In PublishProgressReceiver it shows only when a note is publishing and the broadcast progress is in the range 0 inclusive to 100 exclusive. A failure broadcast, probably carrying -1 or no progress, hides it. So does reaching 100 or having nothing in flight. That hides the indicator even while drafts are still sitting in the queue, including a failed one waiting for a resend. Since tapping the indicator is how the user reaches the upload queue, those drafts become hard to find.

I'll add a small helper, hasPublishQueue(), that returns true when a note is publishing or NoteDao.getDrafts() is non-empty. onResume and the receiver will both use it, so the two paths agree. In the receiver I'll separate visibility from progress. Visibility follows the helper. setProgress is called only when progress is in the valid 0–99 range, so a failure or completion broadcast doesn't push a bogus value into the bar. The bar just keeps its last value. Keeping the check in one helper is better than duplicating the condition in two places, where the two copies already differ. NoteDao needs importing. I should check that getDrafts() only returns notes still awaiting upload. Also whether PublishService removes a draft before or after its final broadcast, since the indicator should go away once the last draft is sent. It probably reads the DAO synchronously on the main thread, which is worth a glance if the draft table can be large.

Tests should pin down a few cases. With a failed draft and no active publish, the indicator stays visible after the failure broadcast and after onResume. With an empty queue and no publishing note, it is gone. A -1 progress broadcast leaves the bar's progress unchanged.